The album picker screen no longer builds. Its code still refers to view names that the layout does not provide, uses the older non-generic form of its base class, and calls a few helpers in ways they no longer accept: the close icon setup, the dp conversion and the result-code check in the picker contract. The state of the picker also needs to be readable from Java code that works with this screen. The aim is a picker that compiles and behaves as before: bucket dropdown, "Select N" button and three-column photo grid.

Right now the activity extends AlbumListBaseActivity with only a layout id and reaches its views through `binding.subtitleText`, `binding.titleText` and `binding.recyclerView`. The binding that the album list layout generates does not expose those names. Its bucket dropdown is `bucketSelector`, its select/confirm text is `doneText` and its grid is `rvContents`. The base class probably now takes the binding type as a generic parameter. Until the activity passes it, `binding` is not typed well enough to resolve any of these views. So the first step is to declare the class as AlbumListBaseActivity parameterised with the album list binding, keep `R.layout.activity_album_list`, and rename every view reference.

The renames cover each place the old names appear. In `loadData` the bucket selector gets its end padding and the default "gallery" label. The `selectedBucket` observer writes the bucket name into the selector. In `onCopyLink` the done text is enabled and shows "Select" plus the bucket count when the adapter's `buckets` is non-empty, and is disabled with plain "Select" otherwise. The grid keeps its `GridLayoutManager` with 3 columns and the edge-spacing decoration. The back handling still hides `layContainer` and puts the down-triangle drawable back on the selector. None of this logic changes, only the view it reaches.

Three calls also need fixing. The action bar call `o(R.drawable.ic_close)` has an unclear name. What it should do is set the close icon as the home indicator, so I use `setHomeAsUpIndicator` directly. `dpToPx(this, 12f)` passes a context, but the helper this class resolves probably takes only the value now, so I drop the context argument and keep the 12dp offset added to the selector's `left`. In the contract's `parseResult`, the bare `RESULT_OK` sits inside the contract class rather than in an Activity member scope, so it probably no longer resolves. Qualifying it as `android.app.Activity.RESULT_OK` keeps the same check without depending on how the scope resolves.

`adapter` and `multiSelect` are private `var`s today. Java code that works with this screen probably needs to read and set them. From Java, a Kotlin property is only reachable through getters and setters, and a private one not at all. Making them public with `@JvmField` exposes them as plain fields, which fits the field-style access that Java helpers around these screens use. I could add accessor functions instead, but that adds surface for no gain. `multiSelect` is still assigned from `mData?.allowMultiple == true`, and `adapter` is still created in the same place, so their values do not change.

One edge case: the selector's `left` is read in `loadData`, which probably runs before layout, so the value may be zero. I keep that behaviour as it is rather than change it quietly here. Other code that still uses the old view names or the non-generic base class needs a look as well. The layout's view ids must match the new names exactly, or the build fails again.

A test should check a few things. The done text is disabled and reads just "Select" when no bucket is chosen, and enabled with "Select" and the count once items are selected. Choosing a bucket shows its name in the selector. The grid has three columns. `parseResult` returns null for a non-OK result code or when the "ExtraParameterPick" extra is missing, and returns the list when both conditions hold.